The Robolectric tests for the surname list screen have an awkward way of getting a launch intent. Most callers build a whole activity controller only to pull its intent back out and pass it to the helper that opens the screen. The main-screen test skips the helper and writes out its own copy of the same intent. Tests should be able to ask directly for the list-screen intent for a given surname, and every test that needs one should share that single source. Nothing the tests check should change.

Right now ListActivityTest has a static helper, build(xing), that makes an Intent for ListActivity with the "xing" extra and wraps it in Robolectric.buildActivity, returning an ActivityController. Nearly every caller, in this class and in DetailActivityTest, does open(build(surname).getIntent()). That creates a controller, and therefore an activity instance, only to read its intent back. The only place that really wants the controller is backWhileLoadingClosesDialogAndDraws, which calls create().get() on it. Separately, MainActivityTest builds new Intent(app, ListActivity.class).putExtra("xing", "王") by hand, so the extra key lives in two places.

The real need is the intent. So I'll replace build with a static intent(xing) that returns the Intent made against RuntimeEnvironment.getApplication(). I considered keeping build and adding intent next to it, but that leaves two helpers where one is enough. The single test that needs a controller can call Robolectric.buildActivity(ListActivity.class, intent("王")) itself, which is clearer at that call site. Once build is gone, the ActivityController import has no users in this file and should go.

Other files need to follow. DetailActivityTest's two calls become ListActivityTest.open(ListActivityTest.intent("王")). MainActivityTest's hand-built intent becomes ListActivityTest.intent("王"), still followed by setup().get(). That file imports android.widget.EditText, which is probably now unused and can be dropped. Its other imports, such as Intent, are still needed for the DetailActivity intent. The helper has to stay static and at least package-visible so those classes can reach it.

There is one behaviour point to get right: open takes only an Intent and presumably builds its own controller. So skipping the throwaway controller should change nothing observable, because getIntent() returned the same intent object that build created. The existing tests cover the outcomes: page navigation toasts, the full-page count of 15 with "1/1", no-data and net-error text, and back-while-loading closing the dialog. No new assertion is needed. What matters is that every test compiles against the new helper and passes unchanged, which shows the intent still carries the same component and "xing" extra.